The editor screen's binding gives no handle on the sticker layer that sits over the video picture. Shape mosaics place and move their frame on that layer. The editor activity and the mosaic menu need a typed reference to it so they can clear stickers, resize them to the viewport, and re-render when the layer changes size.

ActivityEditBinding holds typed fields for the editor layout: functionContainer, videoPlayer, seekBar, functionRv and menuContainer. Each one is resolved through root.findViewById in the constructor. EditActivity now needs to return the StickerLayerView from a getter and attach a size-changed listener to it. The listener re-renders a frame when the player isn't playing. MosaicItemClickHandler reaches the layer through that getter. Without a binding field, every caller would repeat its own findViewById. I'm keeping the layout's views in one place, following the existing pattern.

I'll add a @NonNull StickerLayerView stickerLayerView field, placed after seekBar to match its position over the picture. It gets resolved from R.id.sticker_layer. The layout probably needs that id on a StickerLayerView, and that still needs checking. If the id is missing, the @NonNull field will be null and the listener setup in onCreate will fail. A test should inflate the editor screen and assert that the binding's stickerLayerView is non-null and is the same view the activity's getter returns.